The delivery-boy review form binding relies on helper calls whose names (such as b.i.b.c_2.y, X, W, S, U) say nothing about what they do. It also uses a click-listener type that the other form bindings have moved away from, and it closes the dialog through a call named only k(). This makes the form hard to read and maintain. The binding should use the standard data-binding text and rating adapters and the same click-listener contract as the other review and address forms. It should close its fragment through a clearly named dismiss.

Right now DeliveryReviewBinding keeps the three text fields (nickname, summary, comment) and the rating bar in two-way sync with a DeliveryboyMakeReviewData. Each text-field InverseBindingListener reads the field through b.i.b.c_2.y and writes the value back into the review. On the 0x10 dirty flag, executeBindings attaches watchers through b.i.b.c_2.X and the rating listener through b.i.b.c_2.S. When the review is dirty, it pushes values out through W and U. It is unclear what those helpers are. I can't tell from the call sites that y reads text, or that X installs a text watcher, without opening them. The close callback ends up calling reviewer.mFragment.k(), which is just as unclear.

The androidx data-binding library already provides the behaviour these calls stand for. TextViewBindingAdapter has getTextString, setTextWatcher and setText, and RatingBarBindingAdapter has setListeners and setRating. The argument shapes line up with the current calls. setTextWatcher takes the view, three nulls and the InverseBindingListener. setListeners takes the bar, null and the rating watcher. The two setters take the view and the value. So I can swap each opaque call for its library equivalent without changing any arguments, and I'll import both adapter classes. I prefer this to writing local wrapper methods with better names. Other bindings in the project are moving to these same adapters: SellerMakeReviewBindingImpl, AddressFormBinding2 and WishListCommentBinding now call TextViewBindingAdapter.getTextString. A local wrapper would just be one more thing to keep in line.

The click handling needs the same treatment. This class implements ClickListener.ClickHandler from app.binding.callback and builds mSubmitCallback and mCloseCallback from it. The other form bindings implement BindingClickListener.ClickHandler2 from app.ui.click and build their callbacks as BindingClickListener(this, id). I'll switch the import, the implemented interface and the two constructions, and keep the ids the same: 2 for submit, 1 for close. The existing switch on those ids stays as the handler body. I still need to check that ClickHandler2's method signature matches what this class implements today. If the name or parameters differ, the override has to follow. In case 1, I'll replace mFragment.k() with mFragment.dismiss(). That assumes the fragment is a dialog fragment, which is probably true for a review sheet, but I should confirm the field's type.

Some edge cases need care. getTextString should give the same string the old read gave, including for an empty field. If it returned null where the old helper returned "" (or the other way round), the review data would change subtly. The dirty-flag masks (0x10, 0x12 and the review flags) stay as they are, so the binding still sets listeners once and pushes values only when the review changes. setText in the library adapter skips the update when the text is unchanged. That matters here, because the watcher writes back into the same object, and re-setting the text would otherwise move the cursor.

Other changes follow from this. The old ClickListener type under app.binding.callback may no longer have users once every binding has moved to BindingClickListener, and it may be possible to delete it. The unclear b.i.b.c_2 helpers may also be unused afterwards. Both need a search before I remove anything. The layout ids and the sViewsWithIds table don't need to change.

A test should open the delivery review form and type into the nickname, summary and comment fields. It should also change the rating, then check that the bound DeliveryboyMakeReviewData holds each new value. Setting a review should fill all four views. Tapping close should dismiss the fragment, and tapping submit should reach the submit path with id 2, not id 1.